The second step of the password-reset flow lives in a fragment named ResetPasswordFragment2. That name says nothing about what the screen does, and it is easily confused with ResetPasswordFragment. The step should have a descriptive name, and the login screen should keep opening it exactly as before.

In LoginActivity's fragment routing, "openForget" shows ResetPasswordFragment. "openReset" builds ResetPasswordFragment2, calls updateEmail(email) on it and shows it. Per its doc comment, that second fragment is where the user sets a new password and is then logged in with it, and updateEmail must be called first because every request uses that address. The numeric suffix hides this, so I am renaming the class to NewPasswordFragment. I am not folding it into ResetPasswordFragment, because the two are separate steps with separate routing tags.

This is a pure rename. The "openReset" tag, the updateEmail call, the tag argument and the back-stack flag all stay the same, so only the import and the constructor call change here. Other places that reference the old name, such as layout tools attributes, proguard rules or other activities, probably exist and still need a search. A test should check that "openReset" shows a NewPasswordFragment that already holds the email.